In ApplyRewardUseCaseImpl, the reward discounts (cash reward, percentage reward and the free-item 100% discount) are built with constructor argument names that no longer match the discount entity definitions. Those definitions now use discount-prefixed names such as discountId, discountGuid and discountName. The call sites need to use the current parameter names so the module compiles again and promo rewards keep producing the same discounts as before.

Right now this use case builds DiscountEntity.DiscountCashEntity with id, uid, name and cashDiscount. It builds DiscountEntity.DiscountPercentageEntity with id, uid, name, percentage and applied. The discount entity classes are moving to prefixed names, and the other reward and barcode use cases are being aligned the same way. That means the named arguments here stop resolving. The cash entity now takes discountId, discountGuid and discountName and keeps cashDiscount. The percentage entity now takes discountId, discountGuid, discountName, discountPercentage and isApplyToAllItem.

I'll rename only the arguments at the three construction sites and keep every value unchanged. The id stays -1L, the guid is a fresh random UUID each time, the names are the same strings, and the cash amount stays (reward.discount ?: 0.0) times promo.obtainedCount. The percentage stays reward.discount ?: 0.0, the free item gets 100.0, and the flag stays false. I'm treating applied→isApplyToAllItem as a rename of the same flag, but I'll check that its meaning really carries over before relying on false. I could add a compatibility constructor or a factory with the old names, but that would keep two vocabularies alive while the rest of the code base moves to the prefixed ones. A compile, plus the existing reward tests, should confirm that cash scales with obtainedCount, that the percentage does not, and that the free-item discount is 100% with a distinct guid per item.